Several screens with expandable question/answer lists pick their animation curves with bare numbers (1 and 8) passed to the expandable-layout library's interpolator factory. No one reading the code can tell which curve is meant. The curves should be named in a readable way, and the animations should look exactly as they do now.

In this activity's adapter, the expandable layout's interpolator comes from createInterpolator(1), and the arrow rotation animator in createRotateAnimator uses createInterpolator(8). The same pair of magic numbers shows up in FAQRecyclerAdapter, RecommendedRecyclerAdapter and InformationActivity. The numbers are ids that the library's Utils factory maps to interpolator types. Read on their own they mean nothing, and they would silently change meaning if the library ever renumbered them.

The library's Utils class has named constants for these ids. I will use ACCELERATE_INTERPOLATOR in place of 1 and LINEAR_INTERPOLATOR in place of 8. I am assuming those constants hold exactly those values, so the behaviour stays the same; I should confirm that against the library version we depend on. Defining our own constants would only duplicate what the library already exposes. Here I keep the fully qualified com.github.aakira.expandablelayout.Utils form, matching the existing calls, probably to avoid a clash with another Utils class. All eight call sites change together so none keeps a bare number. This is a refactor, so a build plus a visual check that expand and arrow rotation animate as before is enough.